The recompose lambdas call a helper on RecomposeScopeImplKt with an unclear one-letter name, `a`, to adjust the changed flags before replaying a composable. The calls should use its readable name, `updateChangedFlags`, so readers can see what these restart paths do without tracing the helper.

In this file, two branches of the Function2 lambda replay a composable. One calls ChipKt.b and the other LazyDslKt.a. Each computes updatedFlags by passing this.changed | 1 to RecomposeScopeImplKt.a and hands the result on. this.defaultFlags is passed through as is, and the incoming changed argument is ignored. The name `a` hides what the helper does. Other restart lambdas across the project, such as the snackbar, button and chat-screen ones, use the same call. They switch to updateChangedFlags together, so it has to resolve everywhere, and any leftover `a` calls will probably fail to compile.

I am only renaming the call. I leave the OR with 1, the argument order and the defaultFlags pass-through alone. Some sibling files also switch Unit.a to Unit.INSTANCE. This file returns a local unit whose definition needs a look. The build is the main check. A test could replay each branch and assert that the callee receives the same flags as before.